Opening a notification from the home screen can fail or crash. When the app fetches the article behind a notification, the result (the "received notification" dialog, the article itself, or the fallback when loading fails) is probably handled off the main thread, so the screen gets touched from a background thread. The work to do is to make every outcome of that fetch, success or failure, reach the user on the main thread, so that the dialog appears, the article or browser opens, or the fallback runs reliably. It matters because tapping a news notification is a main way readers reach articles.

In HomeFragment, the notification handler fetches the article with launchHttp and reacts in two callbacks. On a successful response with a body, it gets the activity. If there is one, it either builds a DialogBuilder with open and cancel buttons and shows it under R.string.received_notification, or posts postNetworkChanged(false) and calls openArticleOrBrowser. Otherwise it logs the status code and calls openNotificationFallback with articleUrl. The error callback logs and calls the same fallback. All of this probably runs on whatever dispatcher launchHttp uses for the request, which is likely a background one. Showing a dialog or starting an activity from there is the fault.

The narrowest fix is to leave the request where it is and hop to Dispatchers.Main only for the part that touches the UI. In the success callback I wrap the whole decision in withContext(Dispatchers.Main): the isSuccessful check, the getActivity lookup, the dialog or direct open, and the logged fallback. In the error callback I wrap only the fallback call. The early return@launchHttp above stays outside, as it is. I could move all of launchHttp onto the main dispatcher, but other callers share that helper, and the network call has no reason to be on the main thread. Using withContext assumes both callbacks are suspend lambdas, which the existing return@launchHttp suggests. I still need to confirm that for the error lambda in launchHttp's signature. The imports needed are Dispatchers and withContext.

Reading getActivity on the main thread also helps. Whether the fragment is still attached is now checked on the same thread that will use the activity. The branching itself, including what happens when there is no activity, stays as it is. Only the thread changes. The Log.e messages and the choice to pass articleUrl, not message.link, to the fallback do not change either.

A test should drive this through the real home screen. Under Robolectric the app starts against a stub server, a notification message arrives through MessagingService, and after the main looper is idled the latest ShadowDialog should be the notification dialog when showDialog applies. A second case gives the stub a failing response and checks that the fallback runs. The point to pin is that these outcomes happen on the main looper, so they only show up after idling it and do not throw from a background thread.